Switching to a profile that another user has shared with me doesn't fit the app's data model. The only way to load a settings script today wipes the whole local database first. The shared script also carries the sharer's own project, so its rooms and switch presets end up under the wrong project id. I want to be able to merge a shared script into my current project. Existing projects, rooms and groups should be updated, and lights I already have should be kept rather than duplicated. My other data should not be erased.

Right now parseScript(context, importData) reads the JSON and unconditionally calls AppDatabase.clearDatabase() before inserting anything. That is the right behaviour for a cloud restore, where the script is the full truth. For a shared profile it is destructive. There is also nothing that retargets a script: the "Project" array and each room's and switch preset's "projectId" are whatever the sharer had.

I'll keep the public parseScript signature and behaviour, so existing callers still clear. It will delegate to a private parseScript with a clearDatabase flag. A new restoreDB entry point passes false. Adding a flag is simpler than duplicating the parsing loop, and the JSON is parsed the same way either way. Separately, generateRestoreDbScript(context, project, dbScript) rewrites the script. It replaces "Project" with a single entry built from the current project's id and name, and it sets "projectId" on every object in "Room" and "SwitchPresets".

Edge cases: a null project returns the script untouched. Invalid JSON is caught as JSONException, logged, and the original string is returned. Missing arrays are handled by optJSONArray returning null. Non-object entries are skipped via optJSONObject.

The non-clearing path only works if the insert logic inside parseScript updates existing rows instead of failing or duplicating them. That logic probably needs a look for projects, rooms and groups, and for devices matched by uuid. The shared script's device id can differ from the stored one, so a light saved again under a new device id has to be kept once. InviteUserActivity and the profile-switch flow will call these two methods.

Tests should pin down two things. First, the clearing parse followed by generateDbScript should round-trip unchanged. Second, restoring a shared script into an existing project should leave its rooms under that project, with the known light kept once.